The `SubscriptionsInfo` properties are misspelled as `topSubscrSkyDetails`, `middleSubscrSkyDetails` and `botSubscrSkyDetails`, though they hold `SkuDetails`. Some local variables that read remote config use "Sring" for "String". The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

The three properties of `SubscriptionsInfo` are typed `SkuDetails` but are named with "Sky". That naming is confusing, and it breaks searches for "SkuDetails". Renaming them to `topSubscrSkuDetails`, `middleSubscrSkuDetails` and `botSubscrSkuDetails` is a pure rename. Every caller has to follow or the build fails. The known callers are this fragment's `setSubscriptionInfo`, where the three prices fill the weekly, monthly and yearly text views, the `when` over `SubscriptionPosition` in `SubscriptionViewModel`, and the `.map` in `OnboardingViewModel`. Other call sites may exist, so I will let the compiler find any I have missed.

In the same pass I am fixing the local `postbacksSring`, `configSring` and `notificationsDataSring` in `FirebaseManagerImpl`. These are local names only, so nothing outside that block changes. No test needs new assertions. A clean compile, with existing tests still passing, confirms that the rename left behaviour unchanged.